After the audio player is released, it keeps a reference to the released native player, so later calls can still act on it. Separately, the A‑B loop completion logic also fires in state 6, where it should not. Both should leave the player in a consistent state.

In the release path, resetListener() runs, then mMediaPlayer!!.release(), and then a PlayerEvent with type -1009 goes out. The field keeps pointing at the released instance, though. Any check that only tests whether mMediaPlayer is non-null, probably including available(), still treats the player as usable and can call into a dead native object. Clearing mMediaPlayer to null right after release() makes later guards see it as gone. The event is built from this and mState, not from the player, so it should be unaffected. I still need to check other uses of mMediaPlayer!! that could now throw if they run without an available() guard.

abComplete() currently stops the player and calls mCompletionListener.onCompletion(null) when the state type is 2, 3, 4 or 6. Including 6 looks wrong, because in that state an A‑B completion should not stop the player or report completion, so I will limit it to 2, 3 and 4.

Tests should check two things. After release, available() is false and abComplete() does nothing. In state 6, abComplete() neither stops the player nor calls the completion listener.